The reply handler in ActionDispatcher2 still reads the message list from AppState.data, while the rest of the app reads shared state from AppState.state. Whether the "ok" reply merges items into the message should depend on that same shared state, so the created-item update and sound are not lost or applied to a stale copy.

Today, after a draft finishes, the handler looks up msg9 with AppState.data.messages.indexOf. If the index is non-negative and replyText starts with "ok" (case-sensitive), it bumps CounterHolder, plays the "created" sound, and merges msg9.items with the items parsed from lastResult into AppState.data.messages. An empty merged list is stored as null. Elsewhere, receivers, the agenda, the pickers and the sound coroutine are all reading AppState.state. So this handler is the odd one out, and it probably fails to build or works on a stale view. The fix is to read both the index lookup and the mutable list from AppState.state.messages rather than keep a separate alias. That way, one source holds the messages.

The behaviour stays otherwise the same. A negative index still skips the update, and the state is still saved afterwards. Other leftover references to data, tracker, current or load in files I haven't looked at still need a check. A test should put a message in AppState.state, reply with "ok…", and assert that the merged items appear on that message, plus the counter and sound. It should also confirm that "OK" or a removed message changes nothing.